On the data controls screen, clearing chat history sends a DELETE to the chats endpoint and shows a "Your chat history has been cleared" toast when the answer arrives. If the user leaves the screen before that answer's toast appears, the toast still shows up on top of whatever comes next. Once the screen has been destroyed, the confirmation should stay silent, while the history is still cleared on the server.

Today the clear-history flow confirms the dialog and fires the DELETE request. The callback then posts the toast to the main thread with no check that the activity is still alive. So a toast queued while the screen exists still runs after the screen is torn down, and it may also hold the destroyed activity. The fix is probably to guard that posted work: check isFinishing or isDestroyed when it runs, or cancel pending UI work in onDestroy. Cancelling the HTTP call is not the answer, because the user did confirm the clear, and the server should still get the DELETE and act on it.

The test pins that timing down. I build the activity through an ActivityController and click clearChatHistoryLayout. I press the dialog's positive button and idle the main looper. Then I give the answer time to arrive and queue its toast before I pause, stop and destroy the controller. After TestBackend.settle I assert that the DELETE to /production/api/chats was received and that no toast text exists. The existing test still covers the normal case, where the screen stays open and the toast appears.